The analytics4 package names its value types redundantly: user properties are AnalyticsUserProperty and events are AnalyticsEvent, even though they already live in an analytics package. We want the shorter names UserProperty and Event used everywhere the event sink is implemented or called. This keeps call sites readable and the naming consistent across the codebase.

Here the startup config reads three remote-config booleans: "tc-analyst-views", "calendar" and "news". Each defaults to true when the key is absent. The resolved value is sent to appAnalytics.onEvent as a user property built from the old AnalyticsUserProperty type. Because the EventSink interface's onEvent and onParams signatures change to take UserProperty and Event, every implementer and caller has to move together or the build breaks. That includes the proxy, the threaded wrapper, the broadcaster, logging, the facade, deep-link attribution, the pin tracker and device sync. Here that means swapping the import and the three constructor calls. The keys, the default of true and the toString() values stay exactly as they are.

I'm doing a straight rename, not adding a typealias for the old names. Keeping both would leave the redundant names in use, and the interface is changing anyway. Nothing about behavior changes, so existing tests should pass once their imports are updated. A test could still check that isCalendarEnabled, isNewsEnabled and the analyst-views check send a UserProperty with the expected key and a "true" value when the key is missing. Any other file still importing the old names needs a look.